The filter thumbnail adapter no longer builds against the way the shared Logger and Extensions helpers are now exposed to this module. Its calls for logging errors and resolving the configured primary color are not resolved, and its view lookups in the view holder need their types stated. The sibling UI classes (progress dialog, scan fragment, subsampled image view) are being brought in line at the same time. The adapter should compile again and behave exactly as before: same tinting when a primary color is configured, same selection behaviour, same log messages on failure.

Right now the adapter's view holder finds its image view, text view and progress indicator with bare `findViewById` calls and relies on the declared property types to infer the generic. Where a primary color is configured, it tints the progress indicator and builds a selected/unselected `ColorStateList` for the image background via `Extensions.getDalrerexColor`. Each try/catch in `onBindViewHolder` and `onViewRecycled` reports failures through `Logger.error`. None of that logic is wrong. The trouble is that the way `Logger` and `Extensions` are now reached from this module no longer accepts the short member-call form.

From here these helpers resolve only through their `INSTANCE` field. The error-logging entry point on `Logger` resolves under the name `error$Dalrerex_SDK_UI_release`. That name's form is unclear to me, but it is the one that resolves, so it has to be written with backticks. The other classes being touched at the same time use exactly these forms: `ProgressDialog`, `FragmentScan` and `SubsampleImageView` all switch to `Extensions.INSTANCE` and the same `Logger.INSTANCE` call. I want this adapter to match them rather than invent something of its own.

I could add a small local wrapper, or change `Logger` and `Extensions` so the old call form works again. The wrapper would make this file differ from every sibling doing the same job. Changing the helpers reaches beyond this change and into code other modules depend on. So I am editing the call sites directly. The log strings stay character-for-character the same, so anything grepping logs for "FilterThumbnailAdapter onBindViewHolder() ..." keeps working.

For the view lookups I am stating the type parameter explicitly (`ImageView`, `TextView`, `CircularProgressIndicator`) and asserting non-null with `!!`. `ProgressDialog` does the same for its message text and loader. The properties are declared non-null, so a missing id would already fail when assigned or first used. With `!!` it fails at the lookup in `init`, with a clear null-pointer error at the exact line. The ids the adapter asks for are `R.id.imageView`, `R.id.textView` and `R.id.progressIndicator`; I should still check that the item layout this adapter inflates defines all three, so the assertion never trips in practice.

The color handling has to behave identically. Tinting happens only when `colorPrimary` is non-null; otherwise the layout's own colors stay. When set, the indicator takes the primary color. The image background uses the primary color for `state_selected` and `android.R.color.darker_gray` for the not-selected state. Only the way the color helper is reached changes, not its arguments. The click listener still sets `v.isSelected = true` inside its try block, and `onViewRecycled` still detaches the bitmap with `setImageBitmap(null)`. The preview decode still catches its own exception and logs it, leaving `bmp` as whatever it was.

A test should pin down the visible behaviour rather than the call form. Bind a holder with a configured primary color and check the indicator color and the background tint list for both selected and unselected states. Bind one with no primary color and check that no tint is applied. Click a thumbnail and check that its view becomes selected. Recycle a holder and check that its image view holds no bitmap. Make the preview decode throw and check that the error goes through `Logger` with the unchanged message and that binding continues without crashing.